The game's world controller is hard to read and tune. Timing values (the delay before play starts, the pause after the character is hit, the wait after finishing a level) and the jump-pad acceleration are literal numbers scattered through the code, some repeated in several places. Every collision check also wraps the character and the goal in casts that add clutter. I want these timings and the jump acceleration defined once, the redundant casts and imports gone, and gameplay left exactly as it is today. Tuning should take one edit, not a hunt for every copy.

Today the controller sets three countdowns with bare literals in both its initialisation and its restart path: timeLeftFinish = 6, timeLeftStart = 1.5f and timeLeftHited = 1.3f. The hit handler adds another 1.3f to timeLeftHited when something has been unlocked (any of indexFaceUnlocked, indexColorUnlocked, indexRingsUnlocked or indexWaveUnlocked above -1). The Salto handler sets the character's vertical acceleration to -45 or 45 depending on salto.flipY, next to a velocity already taken from world.character.terminalVelocity.y. Nothing is broken. The problem is duplication: the same numbers sit in several places, so retuning the hit pause means finding and changing three literals and hoping none is missed.

I'll move the delays into the shared Constants class as TIME_DELAY_FINISH, TIME_DELAY_BEGIN and TIME_DELAY_HITED and use them at all six sites. The extra unlock delay uses TIME_DELAY_HITED too. Today it happens to equal the base hit delay, and I read it as "one more hit delay", so tying it to the same constant keeps the current behaviour and makes the intent clear. If someone later wants the unlock extension to differ, it can get its own constant then. Constants is clearly the project's home for tunables: the renderer already reads NAME_OF_WORLDS and METERS_OF_LEVELS_WORLD1 from it, and I'm moving its viewport numbers there in the same pass.

The jump acceleration goes on the character, not in Constants. The Salto code already reads terminalVelocity from world.character, so a terminalAcceleration field beside it keeps the jump's physics in one object. That field probably doesn't exist yet. I need to add it with the value 45 so both branches behave as before: positive when not flipped, negated when flipY is set. I also need to check that nothing else in the character's own update still uses a literal 45 that should read the new field.

The collision code casts world.character to Character and world.goal to Goal before reading poligono, in every loop. Those casts look redundant: the loops already read poligono directly from the other objects (p.poligono, g.poligono, o.poligono), and world.character is used without a cast elsewhere, for example for setGigante, velocity and position. I still need to confirm how WorldGame declares character and goal. If they're declared as Character and Goal, or as a type that exposes poligono, the casts can go and the two imports become unused. If one is declared more generally, removing its cast won't compile, and the field's declared type has to change first.

None of this should change behaviour. The goal check still runs only while the character isn't finished, the isFar early breaks stay, and each loop still returns or breaks at the same points. The edge cases are the ones that could shift a value by accident. TIME_DELAY_FINISH must be 6, TIME_DELAY_BEGIN 1.5 and TIME_DELAY_HITED 1.3, all as floats, and the jump acceleration keeps its sign in both flip states. In the renderer the viewport constants are divided by screen height, so they need to be floating point, or those divisions become integer division and the aspect ratio breaks.

A test should pin down that after init and after restart the three timers hold 6, 1.5 and 1.3, and that a hit with an unlocked item leaves timeLeftHited at twice the base hit delay. It should also check that touching an unflipped Salto sets acceleration.y to plus terminalAcceleration and a flipped one to minus, and that overlapping the goal polygon still triggers onCollisionWithGoal exactly once.